The unsigned short and byte encoding paths declare their companion locals with the flat type names `UShortValueCompanion` and `UnsignedByteCompanion`. These names do not match the companion types the code actually uses. The local declarations should use the real types, so this code and its siblings compile and still write values unsigned.

In `TaggedPrimitiveEncoder`, `encodeShort` and `encodeByte` take `case 1` and store the companion in a local typed `UShortValueCompanion` or `UnsignedByteCompanion`. They then emit the masked value, `value & 65535` or `value & 255`, as a string. The right-hand side reads `UShortValue.Companion` and `UnsignedByte.Companion`. The companion is probably a nested type on those classes, so the flat names probably don't resolve. The fix is to declare the locals as `UShortValue.Companion` and `UnsignedByte.Companion`. I'm keeping the locals instead of deleting them because they are unused but harmless, and this is a type fix, not a cleanup.

The same wrong names appear in `UnsignedValueWriter`, in both the quoted and raw branches of `writeByte` and `writeShort`, and in `ByteArrayKSerializer`. Those need the same correction. Any other uses of the flat names still need a look. The masking does not change. Tests should confirm that byte -1 encodes as "255" and short -1 encodes as "65535" when kind is 1, and that other kinds still go through `super`.